The expanded drop-off history screen computes the wrong month offset when the requested month falls in a different year from today, for example December history viewed in January. It should count the month difference across years, so the calendar opens on the correct month.

Right now the offset is just this.month minus currentMonth. Both are 0-based, since Calendar.MONTH matches the shifted month extra, and the year is never considered. Viewing last December from January gives 11 − 0 = 11, which jumps forward instead of back one month. The year has to be part of the calculation. The list dropOffSubMenuModelArrayList already holds the entries for the requested month, so I can take the year from the date of its first item, using the existing parseDate and reading Calendar.YEAR. The offset then becomes the year difference times 12, plus the month difference.

If the list is null or empty, or parseDate fails on the first date, I fall back to the current year. That keeps the old same-year behaviour. Tests should cover the December-viewed-in-January case (expecting −1), a same-year case, and an empty list. I should also check that parseDate probably returns null on bad input rather than throwing.